Calling closeStackSubPanel with an index below the top of the stack closes the wrong panel. The top panel gets its close logic run, and the panel at that index is removed from the stack without ever being closed. Closing by index should close exactly the indexed panel so that panels in the middle of the stack can be removed correctly.

Right now closeStackSubPanel fetches aSubPanel at pIndex and, when pCheckCanBeClosed is set, asks that panel whether it may close. It then calls deactivateLastSubPanel and closeLastSubPanel, and both act on the current top. The comment there says the callers closeStackSubPanelsAfter and goBack always pass the top index, so this works for them. Any other caller that passes a lower index gets the top panel closed while the indexed one is removed unclosed. The fix is to call aSubPanel.closeSubPanel() in place of closeLastSubPanel. For the top-index callers nothing changes, because aSubPanel is the top.

I keep deactivateLastSubPanel as it is. Deactivating the top is harmless, and the top is activated again later in the method unless it is the panel being removed. I should confirm that reactivation path in the rest of the method. I also update the Javadoc and the comment. A test should close a middle index and check that only that panel's closeSubPanel runs, that the top stays active, and that a top-index close behaves as before.